Text sizes and dimension conversions across the app pass bare numeric unit codes such as 0, 1 and 2 to setTextSize and TypedValue.applyDimension. Readers have to decode them from nearby comments, and a wrong digit would silently change sizing. I want every such call, including the calendar adapter's day and weekday labels, to state its unit by name, with identical rendering.

In the calendar adapter, the header text view calls setTextSize(1, 16.0f) and the weekday label calls setTextSize(1, 12.0f). Unit 1 means dip, which only the nearby comment explains. The other call sites I'm touching have the same pattern: 0 for pixels, 1 for dip and 2 for sp, passed to setTextSize or applyDimension. I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP here, and COMPLEX_UNIT_PX or COMPLEX_UNIT_SP elsewhere as the value dictates. Because each constant equals the literal it replaces, behavior does not change.

I'm not switching to the single-argument setTextSize overload. It assumes sp, which would change scaling for the dip and px calls. Each file needs an android.util.TypedValue import where it doesn't already have one. This file needs it, while the Kotlin files that already use applyDimension already have it. The existing comments explaining the numbers are now partly redundant. They could be trimmed later, but I'll leave them alone. No new test is really needed. A layout or screenshot check that the 16dp and 12dp labels render at the same sizes as before would confirm nothing moved.